The UI helpers are named inconsistently, and it makes the dialogs and frames hard to read and maintain. Two names exist for what looks like the same display-scaling step: one class calls it one way and another calls it something else. The icon loader and the window-icon helper use names that do not say what they return. The main frame's class name no longer matches how the rest of the code refers to it. I want one clear, consistent vocabulary across every caller. Nothing should change on screen, and the whole build should still compile.

Today `GuideFrame.buildUi` sets the window icons through `PlatformUtil.getIconImages()`. It gives each navigation button (first, prev, next, last, play, stop) and the close button its picture through `IconLoader.load(...)`. When it draws the page counter onto an image, it sizes the font with `PlatformUtil.scaleForDpi(30)`. Elsewhere `TrialDialog` and `LicenseDetailsDialog` size their fonts with `PlatformUtil.scaledSize(...)`. The two calls do the same job at the call site: they turn a base point size into a display-scaled one. So one concept has two names. That split is the main thing I want to remove. `load` is also vague on a class that hands back an `ImageIcon`. `getIconImages` reads like a plain getter, but it probably builds the image list on each call.

I am renaming rather than adding thin aliases. Aliases would keep both vocabularies alive, and the next person would copy whichever one they saw first. So I settle on `IconLoader.loadIcon`, `PlatformUtil.loadIcons`, and a single `PlatformUtil.scale`. Every caller moves over in the same change. Before I merge `scaleForDpi` and `scaledSize` into one method, I still need to check their bodies in `PlatformUtil`. If they compute the same thing, merging is a pure rename. If they differ, say in rounding or in which DPI source they read, then either the guide's page counter or the dialog fonts would shift slightly. I would have to pick deliberately, not by accident.

The same cleanup covers the main frame. `PreviewFrame` casts its parent to `PhotoStampFrame` to call `processImage`, `getSize`, and the static `startTime`. That class becomes `MainFrame`, so every cast and static reference there has to follow. The local variable `photoStampFrame` in `showPage` can keep its name for now; the type is what matters for compiling. The parent is still passed in as a generic frame and cast, so a wrong parent would still fail at runtime just as it does today.

The rest of the work is mechanical and wide. `LicenseDialog`, `LicenseDetailsDialog`, `TrialDialog`, `PreviewFrame`, and this frame all call the old names, and other files probably do too. I will search the project for `IconLoader.load(`, `getIconImages`, `scaleForDpi`, `scaledSize`, and `PhotoStampFrame`, and update each hit. Any reflective or string-based references to the frame class name need a look as well, since the compiler will not catch those. Comments that mention `scaledSize`, such as the one in `TrialDialog`, should be updated so they do not point at a name that no longer exists.

For testing, the compiler does most of the work, because a missed caller is a build error. Beyond that, I want a check that `PlatformUtil.scale` returns, for a fixed scale factor, the same values the old methods did for 12, 13, 14, 15 and 30. That pins the font sizes. I also want a smoke test that `IconLoader.loadIcon` returns a non-null icon for a known resource such as `images/ok16.png`. Opening the guide frame and the preview frame once confirms that icons and the page counter still render.